The recommended-feed response model drops data the server already sends. Trade posts carry a traded volume, but the model has nowhere to keep it: not at the top level, not on each feed item, not on the nested trade and order-dynamic beans. So the trade cards cannot show how much was traded. The hot-content files bean and the labels bean are empty classes, so image/avatar URLs, file types and label ids are lost during parsing. The model should keep all of these values, matching the other blog models that are being brought into line.

Right now `SocialRecommendFeedResponse` and its `ItemsBean` already model the trade part of a post: `symbolName`, `accountIndex`, `tradeType`, `brokerName`, `openPrice`, `profit`, plus follower data. None of them has a volume field. The same gap exists in the nested bean that repeats those trade fields and in `OrderDynamicBean`. `HotBean.FilesBean` and `LabelsBean` are declared with no members at all. These classes are probably filled by a reflection-based JSON mapper, which silently skips keys it has no field for. That explains why nothing fails and the data still goes missing: the volume, the file URLs and the label info get parsed and then thrown away.

The fix is to give each of these beans the missing members with plain getters and setters, in the same style as the rest of the file. The volume goes in as a `String`, placed right after `tradeType` and before `brokerName`, in all four places that carry trade data. I choose `String` over `double` because `openPrice` and `profit` are doubles but a volume is usually shown exactly as sent. A string avoids rounding or reformatting, and the sibling models (`BlogBean`, `SocialBlogListModel`, `BlogCommentResponse`) get the same `String` field, so callers see one type everywhere. The field name has to match the payload key exactly, and the key is spelled unusually. I keep it as it is, because "fixing" the spelling would quietly stop the value from binding.

`FilesBean` gets `avatarUrl`, `avatarUrlThumbnail`, `imageUrl`, `imageUrlThumbnail` and an `int type`. `LabelsBean` gets `boolean labelTop` and `String id`. These match what `BlogBean`'s own `FilesBean` is getting, so the hot-content shape is identical across models.

I also reorder fields. `blogId` moves after `blog`, and in `ItemsBean` the trade and follower block moves to the end, after `personalTop` and just before `result`. `userBaseInfo` moves after `labels` and `intro` after `hotCommentInfo`. The getters and setters move with their fields. With a reflection-based mapper, declaration order should not affect parsing, so this is only about readability: the class then reads in the same order as the payload and as `SocialBlogListModel.ItemsBean` and `BlogCommentResponse`, which are being rearranged the same way. Nothing is dropped, and every accessor keeps its signature, so existing callers should still compile. That still needs a quick build to confirm.

Edge cases: posts that are not trades will not have a volume key, so the field stays null and any UI that shows it must check for null instead of printing "null". A missing `type` in `FilesBean` defaults to 0 and a missing `labelTop` defaults to false. Any code that treats 0 as a real file type should be checked. The list fields in `ItemsBean` (`labels`, `topics`) are still `List<String>`, so the new `LabelsBean` probably is not wired into them yet. Whether the adapters should start using it is a separate question I will look into, not something this change settles.

Outside this file, the trade card views and adapters that read `getTradeType()` or `getBrokerName()` are the natural place to show the volume, and they should be checked. A test should deserialize a sample recommended-feed payload containing a trade item with a volume, a hot entry with files and a label, then assert:
- the volume string comes through unchanged at every level;
- the five file attributes and the label's `id` and `labelTop` are filled;
- a non-trade item leaves the volume null;
- existing fields such as `blogId`, `profit` and `openPrice` still parse to the same values.